Reading a text view's contents in the Robolectric tests is written out twice: as a private helper in VehicleLookupTest and as repeated inline casts in MainMenuJobsTest. The tests should share one way of reading a view's text so assertions stay short and consistent.

VehicleLookupTest has a private static helper, text(ResultActivity, int), that casts findViewById's result to TextView and returns getText().toString(). MainMenuJobsTest does the same cast inline in every assertion on txtArea, txtOwner and txtAge. The shared Screens class already holds start, next and tap, which both tests import statically. A text helper belongs there too, taking a plain Activity so it is not tied to ResultActivity.

I'll move the helper into Screens, with Screens importing TextView. VehicleLookupTest then drops its private copy and its TextView import and imports Screens.text statically. Its call sites need no change, since the name and argument order stay the same. MainMenuJobsTest switches its inline casts to text(result, id). Whether it still needs its own TextView import needs a look. This is a pure test refactor, so no new test is needed. The existing assertions should keep passing unchanged, expected strings included.